The dialog fragments and the list configuration they use have been updated on the template side. The style is now supplied through a getter function, and RecyclerViewConfig takes adapter and decorations instead of dataAdapter and dividerDecorations. The subscription orders dialog still uses the old forms and no longer compiles. It needs to be brought in line so it keeps its Dialog style and its non-nested, divided list.

SubscriptionOrdersDialogFragment extends OrderDialogTemplateFragment and overrides styleId as a property returning R.style.Dialog. It builds its content with RecyclerViewConfig(dataAdapter = ..., nestedScrollingEnabled = false, hasDivider = true). The template now expects getStyleId() to be overridden as a function. The config's parameter is now called adapter. Both of these break this file, and other dialogs such as FreezePromptDialogFragment and RescheduleOrderDialogFragment are making the same move. So I override getStyleId(): Int = R.style.Dialog and pass adapter = dataAdapter. I keep the other arguments and the behaviour unchanged.

I only need the parameter rename, not a new factory or wrapper. Since the template changed, every subclass has to follow the same shape. This dialog's submit and cancel titles stay as they are. It sets no in-progress flags, so the renamed state fields (submitInProgress and the like) probably don't touch it, though that still needs a check. A test or manual check should confirm the dialog still opens with the Dialog style, shows the close button, and renders the list with dividers and nested scrolling off.